On a project's Recordings tab, each take row shows only its duration (for example "00:12"), with no indication of when it was recorded. Users with several takes can't tell them apart. Each take row should show how long ago it was made, followed by its duration, such as "3 minutes ago · 00:12".

The J29 test in ProjectJobsTest opens a project and clicks projectScreen_recordingsTab. It then waits for "Episode 1" and "Pilot episode", and that is all it checks about takes. The row text on the Recordings tab probably renders only the take's length. To add the date, the take row composable needs the take's creation timestamp, formatted relative to now, joined to the duration with " · ". That relative format is probably the same one the project header already uses when it dates the project, and the row layout and data model still need a look.

The test should pin down the visible text. I'll collect every text on screen that ends in " · 00:12". The fixture project appears to have two 12-second takes, so I'll assert there are exactly two and that each one matches ".+ ago · 00:12". This avoids depending on the exact age, which changes from run to run, while still proving that a relative date comes before the duration. The test's doc comment should also say that takes are dated.